When a floor or room is added on the floor/room selection screen, its new key is supposed to be one more than the highest existing key. This breaks once a building has ten or more floors, or a floor has ten or more rooms. With keys "1" through "10", the new key comes out as "10", which overwrites the existing entry instead of creating a new one. New floors and rooms should always get a key one above the highest numeric key, in every add path on this screen, so that existing floors and rooms are never silently replaced.

Every add path in SelectFloorRoom does the same thing. It copies the floor keys (or a floor's room keys) into `floor_new` or `room_new`, takes `maxOrNull()` of that list, converts the result with `toInt()`, and adds one. The keys are strings, so `maxOrNull()` compares them lexicographically. "9" sorts above "10", so with keys "1" through "10" the max is "9" and the new key becomes "10". That key already exists, and writing to `floorNameandId` or the rooms map under it replaces the existing floor or room. The comment above the first of these blocks describes the string max, and its example ("1", "2", "3" giving "4") happens to work only because all the keys are single digits.

The fix is to compare the keys as numbers. I will use `maxByOrNull { it.toInt() }` and keep the rest of each block unchanged. The original string is still returned, and `keyMax?.toInt()?.plus(1)` still produces the next key, so no other code needs to change. I could map the list to integers and take `maxOrNull()` of that, but that changes the type of `keyMax` and every line that follows it. Using the selector is the smallest change that is correct. The same pattern shows up six times: floor and room additions in the first flow, the floor-only branch after it, and the same three again in the second flow. All six have to change, or the bug stays in whichever path is missed. I will also update the comment so its example uses "1", "2", "10" giving "11". The EditDevice screen builds new keys the same way, so it needs the same numeric comparison.

On edge cases: the code already calls `toInt()` on the chosen max, so a non-numeric key would already throw. Applying `toInt()` to every key in the selector does not add a new kind of failure, although it now fails even when the bad key is not the max. If two keys have equal numeric value, `maxByOrNull` returns the first one, which still gives the right next key. When the list is empty, the behaviour is the same as before: `keyMax` is null and the key becomes the string "null". That is worth a separate look, but I am not changing it here.

A test should cover floor keys "1" through "10" and expect "11". It should cover "2" and "10" and expect "11". It should cover room keys "9" and "10" within a floor and expect "11". It should also check that single-digit keys still give max plus one, and that adding an entry never overwrites an existing one.